The contact-selection activity is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `layInf`, `alertBuildView`, `predictFillLay`, `progRowView`, `helpListRow`, `tempCount`, `letterIndex`, `arg0`, and an exception named `E`. One cursor over the speed-dial table is even called `quickCur`, a name it shares with the cursor over the quick-contacts table. I want these names to say what each thing is, and the code should follow normal Java conventions. Behaviour must not change at all: same queries, same dialogs, same section headers and counts, same progress reporting. The point is to make later maintenance and review easier.

The activity builds its contact list in an AsyncTask, `LoadContactsTask`. It walks a cursor, creates a `ListRow` per contact and inserts a `SectionHeader` whenever the first letter changes. It tracks `letterIndex`, the position of the current header, and `listIndex`, the running position in `loadedItems`, and uses their difference to set each header's count. The names work against understanding. `letterIndex` is not a letter index at all; it is the position of the section header. `tempCount` is really the progress counter fed to `publishProgress`. `helpListRow` and `associated_string` hide that these are just the row and its association value.

Elsewhere the same thing happens. The multi-number dialog uses `layInf`, `alertBuildView`, `predictFillLay` and `progRowView` for an inflater, a dialog view, the layout holding the numbers and each row view. In the speed-dial save method the cursor over `sdialtb` is named `quickCur`, copied from the quick-contacts method that queries `quicktb`. That misleads anyone comparing the two. The task constructor takes `passedAct` and `detQuery`, and callbacks use `arg0`. The catch block names the exception `E`, which reads like a type.

My plan is a pure rename and nothing else. I'll use `inflater`, `dialogView`, `numbersLayout` and `rowView` in the dialog. The cursors become `quickCursor` for `quicktb` and `dialCursor` for `sdialtb`. In the task, `row`, `association`, `progress` and `sectionIndex` replace the old loop names. The constructor parameters become `activity` and `query` and are assigned through `this.` so they shadow the fields cleanly. The callback parameters become `dialog` in `onKey` and `params` in `doInBackground`, and the exception becomes `e`. I could also extract helpers or fix the progress arithmetic, which multiplies and divides by `total` to no effect. Mixing those into a rename would make review harder, so I'm leaving them out.

Shadowing is where I have to be careful. In the constructor, after renaming the parameter to `activity`, the line `context = activity` now reads the parameter, not the field. The two hold the same reference, so the result is identical. In the `onKey` listener, renaming `arg0` to `dialog` could collide with an outer `dialog` field used by the alert code. Inside that anonymous class, any use of `dialog` would now bind to the parameter, so I need to check that the listener body never refers to the activity's dialog field. I also have to catch every occurrence of `letterIndex` and `tempCount`, including the final header-count update after the loop and the `setPosition` call. Missing one would simply not compile, which is some comfort.

The sibling multi-select activity has the same problem, with names like `toyImportDialogBuilder`, `dia`, `dialogImport` and a bare `i` in the page callbacks. It should get the same treatment in the same pass so the two screens stay consistent. Public method signatures remain the same; only parameter names change, so overrides and callers are unaffected.

Testing should pin down that nothing observable moved. A test could feed a cursor with names spanning several first letters, including an empty name that falls back to "?". It should then assert the header positions, the header counts (each count equals the items up to the next header minus one) and the order of rows. It should also check that the final section's count is set after the loop. For the save paths, it should check that an existing row is updated, a missing row is inserted, and the cursor is closed either way, for both tables.